The notch-detection code tests the API level against a bare literal 28 and computes top and bottom safe-inset values that are never used. This makes the intent harder to read and leaves dead locals around. Please tidy it without changing detection behaviour, and do the same in related utilities.

In the notch check, the API gate reads SDK_INT >= 28 as a bare number, which means Android P. The named constant Build.VERSION_CODES.P says the same thing more readably and matches how the platform documents DisplayCutout and getRootWindowInsets. Inside that branch, top and bottom are read from getSafeInsetTop and getSafeInsetBottom, but nothing uses them. The decision depends only on whether the bounding rects list is non-empty. The log line still prints all four safe insets, so dropping the two locals loses no information. The null-insets fallthrough to the manufacturer checks stays as it is.

The same literal 28 gate appears in the cutout-mode setup in WindowUtils, so I'll switch that one too. I'll also rename Hungarian-style or misleading locals there and in HttpUtils, for example thirdLoginParams becoming params. None of this should change behaviour. Existing tests or a quick run on a P+ device and an older device should show identical results.